The schema retrieval closures for MS SQL Server and Sybase still call introspector helpers in the old style. Timestamps and key lookups go through free functions that take the target object as their first argument. Name-surrogate flags are set by assigning a property, and the routine-type maps are reached through their holder object. The helpers have moved to receiver-style declarations, so these call sites need to match. This keeps the code compiling and readable, and introspection behaviour should not change.

In the major-objects closure, each routine type is checked against MsRoutineTypes.MS_ROUTINE_TYPES, and the routine kind is picked by looking it up in MsRoutineTypes.MS_FUNCTION_TYPES and MS_PROCEDURE_TYPES. Then nameSurrogate is assigned, and setCreatedAndModifiedTimestamps(obj, create, modify) is called as a free function. The helpers now live elsewhere. The type maps are probably top-level or imported directly. The timestamp and surrogate setters are meant to be called on the object, as obj.setCreatedAndModifiedTimestamps(...) and obj.setNameSurrogate(...). I could add delegating wrappers so the old call shape keeps working. Instead I'm switching the call sites, so there is one style across the closures and no duplicate entry points.

The logic itself stays as it is. Unknown types still return from the forEach. A type in neither map still gets Kind.NONE. Every object still gets its surrogate flag and timestamps. The same call-site rewrite applies to the foreign-key, synonym, key, check-constraint and table-type closures, and to the Sybase check retriever, where finish(t.checks) becomes t.checks.finish(). I still need to confirm that MS_ROUTINE_TYPES and the two kind maps can be resolved without the qualifier, through an import or a top-level declaration, so the names don't quietly point somewhere else. A test should introspect a schema that has functions, procedures and an unmapped object type. It should check the routine kinds, the skipped object, the surrogate flags and that the created and modified timestamps are set.